The app's theming code is written against a `theme.engine.core` package. We want it to use the published appthemeengine library (`com.afollestad.appthemeengine`) instead. The skin screen's primary and accent colour choices, and every other themed screen, should keep working and storing colours as they do now, just through that library.

Right now SkinActivity imports `theme.engine.core.Config` and `ThemeEngine`. `applyPrimaryColor` and `saveSubTextAndApply` get a `Config` from `ThemeEngine.config(...)`, keyed by `MusicUtils.getThemeName`. They set `primaryColor` or `accentColor` and commit. The library exposes the same builder as `ATE.config`, with `Config` under `com.afollestad.appthemeengine`. For this file the switch is just the two imports and the two factory calls. The key argument, the setter chain, `commit()` and the later `PrefsHelper.initPreferences` stay as they are.

I'm not keeping a thin wrapper that mimics `ThemeEngine`. The other classes also change their base types. `ThemedActivity` becomes `ATEActivity` and `getActionBarTitle` becomes `getATEKey`. The customizer interfaces gain the ATE prefix and `getThemeResource` becomes `getActivityTheme`, so a facade would only hide part of the move. The fully qualified `theme.engine.core.Config` uses in the player and playlists fragments also need new imports. Other references to the old package still need a search. A check should confirm that a colour picked here is saved under the same theme key and read back on the next launch.